The carousel and list ad adapters have drifted from the rendering code they call. They talk to the host through an abstraction that no longer matches the carousel layout they actually run inside. They pass argument names to the player-layout and overlay builders that those builders do not declare, and they call the image loader as if it still exposed its old entry points. Each adapter also keeps its own near-identical view holder classes, and the item-click callback hands out an untyped first argument. The adapters should build against the current APIs, share one set of cell holders, and give click receivers a typed element map.

Today CarouselAdapter takes a `CarouselHost` and reaches through it for `playerBinder`, `imageLoader` and `adTracker`. It creates either a `VideoViewHolder` or an `ImageViewHolder` around a bare `FrameLayout`. On bind it clears `holder.containerView`, rebuilds a `VideoAd` or `ImageAd` from the parent carousel ad plus the item's media, and puts the result into the container at the item's pixel size. If there is a badge, the content goes inside an overlay from `AdViewFactory.createOverlayLayout`. ListAdAdapter does the same job with its own `MultiVideoHolder` and `ImageViewHolder2`, which are the same shape under different names.

The trouble is that the call sites use names the callees probably no longer have. `createSizedPlayerLayout` is called with `ad`, `instanceId` and `trackImpressions`, where the real parameters are `videoAd`, `cliUbid` and `track`. `createOverlayLayout` is called with `style`, `contentWidth`, `contentHeight`, `imageView`, `videoView` and `isInteractive`, where it expects `labelGravity`, `width`, `height`, `image`, `button` and `isSingleAd`. On the image path, `createImageView` looks like a static helper on `ImageAdLoader` rather than an instance method, and the load call is `loadImageAd`, not `load`. The host the adapters are really given is the `CarouselAdLayout`, so I type the constructor parameter as that and keep reading the same three collaborators from it. I still need to confirm that `CarouselAdLayout` exposes `playerBinder`, `imageLoader` and `adTracker` with the members used here.

I could leave a thin host interface in place and have the layout implement it. But nothing else seems to need that indirection, and the two adapters would still each carry private holders. Instead I move both adapters onto shared holders in `app.ads.render`. There is a frame-only holder for images and the existing video holder for video, both exposing their container as `frame`, and the video holder also keeps the `playerView` slot that `onViewRecycled` releases. That removes the duplicate classes. It also means the `VideoViewHolder` the carousel used without an import now comes from the render package explicitly.

For the click callback I narrow the first parameter from `Any?` to `Map<String, Any?>?`, because `toElementMap()` is what is passed there. Whoever constructs CarouselAdapter passes a lambda of the old shape and needs a look to match. The same goes for the retyped parameters in the renderer and popup classes that change alongside. I also switch the trailing `cliUbid` in the `ImageAd` construction to a named argument, so it binds to the right parameter if the constructor has defaults in between.

Behaviour should not move. The carousel still tracks impressions on the player and the list adapter still does not. The per-cell key stays `"$cliUbid-$position"`. Images still get pixel dimensions inside `AdContent` while the image view itself is sized in dp. Cells are still cleared before rebinding. Clicks still report the carousel map, the item map and the destination URL, and track a click only when `cliUbid` is non-null. The cast of the player layout's first child to a PlayerView remains fragile, but that is outside this change.

A test should bind each view type, both with and without a badge. It should assert that the frame holds exactly one child at the expected pixel size, and that a rebound recycled cell does not accumulate views. It should check that a click delivers the element map, item map and URL to the callback. It should also verify that the carousel passes `track = true` and the list adapter `track = false` to the player binder.